MenuState validates its constructor arguments and compares fields in equals through helpers with unclear names, Kr1.u and Kr1.k. Anyone reading the class has to look those up to learn what they do. The same null checks and null-tolerant equality should be written with the standard Kotlin runtime intrinsics, so the intent is readable at a glance and matches the other model classes being moved the same way. Behaviour should not change.

MenuState's constructor calls Kr1.u on formatState and menuState with the parameter name as a string. Then, in equals, it calls Kr1.k on each reference field: formatState, menuState, pageInfo, nextBook and totalPages. Judging by how they are used, u is a non-null parameter check and k is a null-tolerant equality test. The names say nothing about that, and the other classes in this batch use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same jobs. Product moves off Kr1, and ClassReferenceImpl and ReaderErrorFragmentArgs move off Checks. So I am replacing the two Kr1 helpers with those intrinsics and adding the kotlin.jvm.internal.Intrinsics import.

I do not want to write the checks by hand with Objects.requireNonNull or Objects.equals. The Intrinsics versions state the intent directly, and they keep MenuState in line with Product and the other converted files. The existing comment still holds: hashCode dereferences formatState and menuState, so only those two get the non-null check. pageInfo, nextBook and totalPages may be null, and they still go through areEqual, which treats two nulls as equal.

The float comparison with Float.compare and the boolean comparisons stay exactly as they are. I still need to confirm that Kr1.u and Kr1.k really behave the same as the intrinsics before I swap them, especially which exception type and message u throws. If nothing else uses Kr1, it can be dropped later. For tests, I want to pin down that constructing with a null formatState or menuState fails while nulls in the other reference fields are accepted. I also want equals to hold for equal instances, for instances with matching nulls, and to fail when any single field differs.